The doc comment on the chart's gesture loop says a tap goes only to ChartTapHandler. It omits that a tap on a position's stop or target line goes to that position's onPositionTap. Readers relying on the comment get the tap routing wrong, so the comment should describe both paths.

The KDoc on the gesture loop describes the whole gesture model. A press that ends within the touch slop is a tap. A move past the slop drags the level near the press, found by levelAt, with onLevelDrop on release and onLevelCancel on cancel. Away from the levels, and with no drawing tool active, it pans by whole bars. The tap part names only ChartTapHandler, but taps on a position's stop or target line are meant to reach that position's onPositionTap. The comment therefore understates how taps are routed.

This is a documentation fix, so I only add a parenthetical clause beside ChartTapHandler. I don't need a separate sentence, because the rest of the description stays accurate and unchanged. No behaviour changes and no test is affected. I still need to check that the tap path in the loop really dispatches to onPositionTap for stop and target lines, so the comment matches what the code does.